When I use a row's more-actions sheet to toggle a record's status or delete it, I get a confirmation message. Tapping OK closes the sheet, but the list behind it still shows the old data until I refresh by hand. After such an action, the list should show the change right away.

Today `showMessage` in `EntityMoreActionFragment` shows a dialog whose OK handler only calls `dismiss()`. The doc comment already treats any presenter message as the end of the flow. In practice those messages follow a change such as a status toggle or a delete. Nothing tells the list fragment that its data is now stale, so the rows keep their old state. The list side already listens for fragment results under "_list_fragment" in `ListResultListener`, where it handles sort and uploaded-bills keys. The least invasive route is to post a result on `parentFragmentManager` with a `refresh_list` boolean before dismissing. I would rather do that than give the sheet a reference to the list or add a callback interface.

On the listener side, I'll add a `refresh_list` branch that calls `refreshOrShowOffline()`. It has to come before the uploaded-bills check, which the comment says must stay last. Posting the result before `dismiss()` matters so the parent fragment manager is still reachable. One caveat: every message now triggers a refresh, including error messages, which is probably acceptable. A test should check that tapping OK sends a bundle with `refresh_list` true and that the list then reloads, or shows the offline state when there is no connection.